The save-dialog listener and loading-observer classes in the polygon creation screens have opaque, numbered names such as OnCreateClosure5 and SaveDialogClosure2x1. These names do not say what the classes do. Give them descriptive names in both the Tencent and AMap activities so the code is easier to read and maintain.

TencentMapCreatePolygonActivity builds its SavePolygonDialog lazily with a listener called TencentMapCreatePolygonActivitySaveDialogClosure2x1. That listener casts the activity's viewModel to CreatePolygonViewModel and calls save with the title, description and points. In onCreate the activity observes viewModel.loading through TencentMapCreatePolygonActivityOnCreateClosure5. Per its doc, that class shows the LoadDialog only on true and dismisses it on false or null. The suffixes "Closure5" and "Closure2x1" describe nothing, so I'll name each class after its role: a save-click listener and a saving-state observer.

This is a rename only, with no change in behaviour. The cast, the null handling and the observer wiring stay as they are. The AMap activity has identical twins, and I'll rename them the same way so the two stay parallel. Each class file moves to match its new name, and every call site has to be updated. Probably nothing else references the old names, but I'll search to make sure. The existing build is the real check here. Behaviour tests, if any, should still pass unchanged.